The alerts configuration screen has several tests with gaps. Rotating the screen while its progress work is pending is never exercised. A row ticked in the weekday dialog is not confirmed to show as ticked before Cancel. After a time is picked, nothing checks that the time field stays out of focus. The tests should pin all three, so regressions in the fixes are caught.

Alongside this, the activity's onDestroy is gaining handler.removeCallbacksAndMessages(null), so delayed work no longer runs against a destroyed instance. WeekdayAdapter is also changing to draw checkboxes from tempSelectedDays instead of selectedDays. Before that change, a row the user had just ticked would render unticked until it was saved. The existing tests check the visible outcome but not these paths. So after the progress-dialog test, I build the activity with the fromSplash intent, call setup() and then recreate(), and wait 1500 ms. A leftover callback that touches the old instance or its dialog should then surface as a failure.

In the weekday test, after the row clicks, I get the dialog's weekDaysListView and ask its adapter for the view at position 5. That checkbox must be checked even though Cancel afterwards leaves the summary at " Mon Wed". This shows the dialog reflects pending edits while cancel still discards them. For the time picker, once the positive button sets "02:05 PM", I assert that toTimeEditText.requestFocus() returns false. That pins that the field is probably not focusable, so it opens the picker and not a keyboard.